The speed-dial details screen refers to its layout, views, menu, strings and colour by bare numeric resource IDs, with locals named things like `inflate`, `i`, `imageView3` and `textView7`. Nobody can tell which view is which, and the screen will quietly break or bind the wrong views once resource IDs are regenerated in a different order. The screen should refer to resources by their symbolic names and use readable local names. Its behaviour stays the same: the same views are required, the same missing-view error is raised, and the same title, menu text and SMS icon tint appear.

Right now `onCreate` inflates the layout with no parent, then runs a long nested chain of `findChildView` lookups. Before each lookup it stores the next numeric ID in `i`, so that if any lookup returns null, the trailing `NullPointerException` can name the missing view through `getResourceName(i)`. Some of the found views go to `CallInfoBinding`. Others are only checked for presence. `onCreateOptionsMenu`, the home-or-edit branch in `onOptionsItemSelected`, the action bar title and the SMS tint all use raw integers too. These numbers are only stable as long as the generated resource table is. Adding or removing any resource can shift them, and then the code points at unrelated views or strings without any compile error.

My plan is to import the app's `R` and swap every literal for its symbolic name. The view IDs run consecutively from 2131231759 to 2131231792. Sorted alphabetically, the `sdm_*` entries line up one-to-one with that range, from `sdm_call_btn` through `sdm_sms_rate`. That ordering lets me map each number to a name, but I still have to confirm each mapping against the generated `R` rather than trust the pattern. The same goes for the layout, menu, `menu_item`, the two strings and the colour. In particular, the `2131231413` branch in `onOptionsItemSelected` must become the same `R.id.menu_item` that `onCreateOptionsMenu` looks up, or the edit action stops firing.

I'll also rename the locals after the views they hold, such as `sdmCallBtn` and `sdmOfflineNumberType`. The most fragile part is the `CallInfoBinding` call. Its arguments are positional and several share a type, so a wrong order still compiles. I'll keep the order exactly as it is, argument by argument, and the new names make any mismatch against the constructor's parameter names easy to spot. `i` becomes `missingId` and `inflate` becomes `view`, and the update-before-lookup pattern stays, so the error message still names the first missing view.

I could flatten the nested `if` pyramid into early returns or a helper, and the structure invites that. But this work is about naming only. Restructuring the control flow would widen the review and risk changing which view gets reported as missing, so the nesting stays. The presence-only checks, such as `sdm_divider`, `sdm_header` and `sdm_offline_main`, also stay. Dropping them would loosen the layout contract that `onCreate` enforces today.

Two small mechanical points follow. `findChildView` is already called with a type argument for the divider, so using `findChildView<ImageView>(...)` everywhere in place of `as ImageView?` casts should behave the same. I'll still check its declaration to be sure the generic form returns null rather than throwing on a mismatch. Passing a plain `null` to `layoutInflater.inflate` is unambiguous because the first argument is an `Int`, so the `null as ViewGroup?` cast and the `ViewGroup` import can go. The root cast to `RelativeLayout` stays as it is.

Behaviour is unchanged, so tests should confirm that. Launching the activity with a full intent should bind every view, with each binding field matching its same-named view in the layout. A layout with one required view removed should throw a `NullPointerException` whose message contains that view's resource name. The action bar title should equal `speed_dial_details`, and the menu item should show `edit_speed_dial_item` and trigger `editSpeedDial` when tapped. An SMS rate that matches `smsPattern` should still tint the icon with the SMS-unavailable colour and show "-".